The Room insertion adapter for user base change ids takes its database as the unclear type `I1.q_2` rather than Room's `RoomDatabase`. The constructor should accept the standard Room database type, like the other adapters and statements, so it fits Room's API and reads clearly.

`UserBaseChangeInsertAdapter` extends `EntityInsertionAdapter<UserBaseChangeIdEntity>`. Its constructor takes an `I1.q_2` and an int `onConflict`, and it passes the database straight to `super`. The name `I1.q_2` tells a reader nothing. The same parameter type appears across the other adapters, shared statements and both `DispatcherDatabase` classes, which extend `q_2`. So the codebase is moving as a whole to `androidx.room.RoomDatabase`. I'll import `RoomDatabase` and change the parameter type. The `onConflict` handling and the rest of the body stay as they are.

A type alias or a wrapper would only hide the unclear name, so I'll change the signature directly. Callers probably pass a generated database subclass. That subclass needs to extend `RoomDatabase` for the call to compile, and the `DispatcherDatabase` classes are being changed the same way. Any other callers still need a look. A test should build the adapter from a `RoomDatabase` and check that inserts still follow the existing rule: 1 means REPLACE, 5 means IGNORE, and anything else means ABORT.